The login state receiver and several other classes reach the event bus through unclear accessor and method names instead of the library's standard default-instance and post calls. Every event should be published through the plain, readable API, so the code is easy to follow and consistent with the rest.

In this receiver, three places publish events. The branch that turns the guide tab off saves both KeyStoreHelper flags and then sends ShoppingGuidePageTypeChange(false) through an unclear `O000oooo` method. The login handler posts LoginMjEvent unless loginType is "autoLogin", and the Taobao login path posts LoginTbEvent. All three get the bus through an unclear `o0oOoooO()` accessor. The same unclear forms, plus `b()`, `b(...)` and `c(...)`, appear across ConfigCenter, HomePageFragment, the publish activities and others, so readers cannot tell what is called.

I am writing each call as `EventBus.getDefault().post(...)` rather than keeping a local helper, because the standard names say what happens and match the other files being updated. The ordering must stay the same: flags saved before the tab-change event, and no LoginMjEvent on auto-login. A test should check that a registered subscriber gets LoginMjEvent only for non-auto logins, gets LoginTbEvent, and reads the already-saved flags when ShoppingGuidePageTypeChange(false) arrives.